The code-writer helpers carry redundant casts and a needless local copy of a parameter. The copy needs a warning suppression, and the compiler flags the casts as unnecessary. This noise hides real warnings and makes the helpers harder to read. The code should compile cleanly without these casts or suppressions, and file writing, temp-file creation and flash-availability checks should behave exactly as they do now.

In renameOverwrite, the outFile parameter is copied into a local var of the same name, and a NAME_SHADOWING suppression silences the warning that copy causes. From what I can see, the local is never reassigned before it is used, so the copy and the annotation can both go and the function can use the parameter directly. I still need to check the rest of the body to be sure nothing assigns to outFile. In createTempFileFor and writeToFile, outputFileOptions.file is cast to File?. It is probably already typed that way, which is why the compiler calls the cast useless. The null checks that follow stay exactly as they are.

In the flash check, the result of CameraCharacteristicsCompat.get(FLASH_INFO_AVAILABLE) is cast to Boolean?. The key's type parameter should already produce that type, so I can drop the cast. Everything around it stays the same: the cast of characteristics.value and the BufferUnderflowException handling. None of this changes behaviour, so there is no new test to write. A clean build with no warnings for these spots, plus the existing tests passing, is enough.